The customer-service dialog, and several other dialogs, popups and activities, are full of redundant casts and conversions. Every `findViewById` result is cast to its own field type. `(Object) this` is passed to the join-point factory. `.toString()` is called on a value that is already a string. Parsed JSON models are cast back to the class that was just requested. The IDE flags all of these, and they hide the real logic. I'd like this noise gone across these classes with no change in behaviour.

In `KefuView`, `onClick` builds its join point with `Factory.makeJP(joinPointStatic, (Object) this, (Object) this, v)`. The view setup casts each `contentView.findViewById(...)` result to `TextView`. Both `show` and `addQQFriend` read the QQ number with `AppSpUtils.getStringValue("QQ").toString()`. The `(Object)` upcasts add nothing, since a dialog is already an `Object`. With the generic `findViewById`, the target field's type drives the inference, so those casts are redundant too. `getStringValue` probably already returns `String`, so `.toString()` just hands back the same value. I drop all of these.

The one place this is more than cosmetic is `.toString()`. If `getStringValue` can return null, the current code throws a NullPointerException. In `show` that exception escapes. In `addQQFriend` the surrounding try catches it and shows the install hint. Without the call, a null reaches `StringUtils.formatString` or the mqqwpa URI instead. I still need to check what `getStringValue` returns for a missing key before I call this change neutral. I'm not adding a null guard here, because that would be a behaviour change, not cleanup.

The same cleanup applies elsewhere. `ExitView`, `DialogView` and `SharePopupWindow` have identical `makeJP` calls and `findViewById` casts, including a `(View)` cast on a `View`. `ReviewActivity` casts its head-view lookups. `TaskDetailActivity` and `MainActivity` cast the result of `JsonTools.parseModel`, which has to be generic in its class argument for the cast removal to compile. I'm keeping the `(ProceedingJoinPoint)makeJP` downcast, because that one narrows the type. There's little to unit-test. The build compiling, and the dialogs still showing the QQ text and reacting to clicks, is the real check.